The settings rows for poster grid columns, theme, resize mode and playback speed are written as classes standing in for composable lambdas, which are awkward to call from the settings list. Each row should be a plain composable that the list can call directly, with unchanged behaviour.

GridColumnsItem is currently a class that holds the gridColumns state and the showGridDialog flag. It implements a composable LazyItemScope lambda type through an overridden invoke. Call sites have to construct it and then invoke it, which is an odd shape for a Compose row. ThemeItem and ResizeModeItem follow the same pattern. PlaybackSpeedItem is worse, because it handles Composer groups, tracing and remembered values by hand. I'll make each one an internal @Composable extension function on LazyItemScope that takes the same two states.

The body of GridColumnsItem stays as it is. Only 2, 3 and 4 get a fixed-column label, and anything else, such as 0 or 5, reads as adaptive. The click still only sets showGridDialog to true. Every call site in the settings list probably needs updating from constructing and invoking the item to a direct call. A test should check that the 0 and 5 labels say adaptive and that tapping the row opens the dialog flag.